Several local variables in this activity have names that mislead. In the date picker callback, the chosen date is called a start date even when the picker sets an end date or the valid time. The two helpers that report whether any image is still uploading, or has failed to upload, keep their answer in a misspelled "valid" flag that means the opposite of validity. Throwaway names such as f1, path1 and file2 say nothing. Please rename these locals so they say what they hold, without changing behaviour, so the code is easier to maintain.

The time picker method builds a WheelPickerTimeDialogFragment named f1 and registers a listener on it. Inside OnPickerClick it parses the content string into a Date called startDate and compares it with today using DateTimeUtils.differentDays. When checkData is set and the result is below zero, it shows a toast and leaves the field unchanged. The comment beside that check says the start date skips the check, and the else branch handles the first agent's end date. So the same variable holds whichever date was picked, and calling it startDate misleads anyone reading the condition. I'll call it pickedDate and the fragment picker.

checkPicUploading and checkPicFail each walk the list of ImageProvider, cast each item to EntrustUploadBean, and set a flag named isVaild when they find UpLoadStatus.UPLOADING or UpLoadStatus.FAIL. The flag is misspelled. It also reads as "the pictures are valid", when true actually means something is wrong, so a caller reading the helper body could easily flip the logic. Naming the flags uploading and failed makes each return value say what it means. I'll keep the loop with its break and the final return rather than rewriting it as an early return. That keeps this purely a rename, and the two helpers stay parallel.

In the QQ media document branch, path1 and file2 become qqPath and qqFile. That branch computes a File it never uses. It also calls substring with the length of "/QQBrowser", which assumes the path starts with that prefix. I'm not changing either of those here. Touching them would change behaviour, and this work is meant to be names only. Whether the branch needs fixing deserves its own look.

All of these are method locals, so no callers, layouts or other classes need to change. The only thing to check is that each new name doesn't shadow a field or another local in the same scope. The file has a path variable assigned nearby, so I'm avoiding that name. The dialog tag "tag" and the toast text stay exactly as they are.

Since behaviour must not change, tests should pin down the existing contracts. checkPicUploading should return true when any item is UPLOADING and false for an empty list or a list with none. checkPicFail should do the same for FAIL. A list holding both statuses should give true from both. For the picker, a past date with checkData set should raise the toast and leave the field untouched. With checkData unset, the same past date should be accepted.